The shared view click handler has fallen out of step with the rest of the app. It still imports the intent-extras helper and the app config from their old packages. It still calls the old "report user" method on the moment presenters. It still reads the invitation view's old selection field. Callers elsewhere, such as the moment detail screen, have already moved to the new names, so this file no longer lines up with them. It needs to build again against the current packages and APIs, with the same behaviour: report or delete from the moment menus, and toggle the seat picked in the invitation view.

In the moment menus, ViewClickHandler deletes the moment when momentBean.isMe is true. Otherwise it calls reportUser(userId) on whichever presenter the fragment holds: giftPresenter, pagePresenter or detailPresenter. It then cancels or dismisses the menu. In the invitation seat branch, it reads selectInvitationView.selectedIndex and uses it to pull a LantaRenSeatEntity from voiceActivity.seatAdapter. The imports still point at a6.IntentExtras and j6.AppConfig. Other classes now use extras.IntentExtras and config.AppConfig, and MomentDetailActivity already calls fetchReportMessage on its user presenter. So the rest of the code has moved on and this handler has not.

The fix is to follow the renames rather than work around them. I point the two imports at extras and config. I change the three report calls to fetchReportMessage, which matches how MomentDetailActivity does it. I also switch the seat lookup to seatIndex. I keep each branch's structure as it is, including the isMe check, which dialog gets cancelled or dismissed, and the early returns. I don't want to add wrappers or keep the old names around as aliases, because that would leave two ways to do the same thing.

The seat field is the step most likely to go wrong. The comment says adapter positions start at 0 and closeSeat takes index + 1. I still need to check that seatIndex holds the same zero-based adapter position that selectedIndex did, because otherwise the wrong seat toggles. I also need to confirm that every presenter type these fragments hold exposes fetchReportMessage. A test should check three things. Tapping "more" on someone else's moment fetches the report message, while on your own moment it deletes it. The menu closes in both cases. Picking the first invitation entry resolves adapter item 0, which is seat 1.